In the tour-plan calendar, if a rep plans one day and then confirms the next day's city list with no city ticked, the app should not save an empty plan. It should show the "please select city" message and leave that day unplanned. We need a test that holds this in place, so reps never end up with a blank visit in the records.

The test file for the visit calendar month already has helpers for this: logIn and calendar to log in and open the calendar, planOffline to pick a day and a city, and first to run a count query. The case nobody pins down yet is a day planned straight after another planned day, with the city list closed by OK and nothing ticked. I expect some dialog state carries over from the earlier day, such as a selected-city value that is never cleared, so the confirm step may accept the stale choice. I am inferring that, and the dialog code still needs a look.

The test moves to next month with the fragment's next button, so the days are future and plannable. It plans day 3 as Ludhiana, then passes day 4 a city name that matches nothing, which leaves nothing ticked. It then checks two things: the latest toast is please_select_city, and the bribeno table has no row for that month's day 4, counted by visit_date. If the test fails, the fix goes in the dialog's confirm handler.